Screen1 has one shared size constant used for the Width and Height of the splash, Image1, the player buttons, VerticalArrangement1, B_Instruçoes and B_GO. Its name and comment say "automatic size", but the value makes these components fill their container. Readers take it to mean the components shrink to fit their content, which leads to wrong assumptions about the layout. The comment also leaves out VerticalArrangement1 and B_GO. I want the constant's name and documentation to say what it really does and to list every component that uses it. Runtime behaviour must stay exactly the same.

Right now Screen1 declares a static IntNum called automaticSize. It is set with IntNum.make(-2) next to the other symbols and literals. Every setAndCoerceProperty$Ex call that gives the splash arrangement, Image1, Button1, Button2, VerticalArrangement1, B_Instruçoes and B_GO a Width or Height passes this value with numberType. Each component has a REPL body and a props body, so the constant shows up in pairs throughout the file.

The trouble is the name. In App Inventor's sizing convention, -2 probably means "fill parent" and automatic is a different sentinel. The layout agrees with that: a full-screen splash image and its container are meant to cover the screen, not shrink around their content. The Javadoc says the value is "Used for Width and Height of the splash, Image1, the player buttons and B_Instruçoes". That list is incomplete, because VerticalArrangement1 uses it for its Height and B_GO uses it for its Width. The image1Body comment repeats the mistake when it says the picture is "scaled to fit the automatic size".

I will rename the field to fillParent. I will rewrite its doc comment to say it is the Width or Height that fills the container, and I will list all seven users. One option is to keep the name and only fix the comment, but the name is what people read at each call site, so leaving it would keep the misleading text in twenty-two places. Another option is to add a separate automatic constant and switch some components to it. I am rejecting that, because it would change behaviour, and I only want to fix the naming and leave the layout alone.

The value stays IntNum.make(-2), and it is still built where it is built today, between widthProp and heightProp. Only the identifier changes. Every use has to be renamed in the same pass: both bodies for the splash arrangement, Image1, Button1 and Button2 (Width and Height each), both VerticalArrangement1 bodies (Height only), and both B_Instruçoes and B_GO bodies (Width only). I also need to reword the image1Body comment so it no longer talks about an automatic size. It should say the picture scales to fit the splash it fills. The field is static and final and belongs to this class. A quick search should confirm nothing else refers to it by its old name, and I expect that search to come up empty.

There are a few edge cases to check. The shapeProp calls on B_Instruçoes and B_GO use alignCenter, not this constant, so they stay as they are. The haSplashScreenBackground literal sits right next to the renamed field and must not be touched. I also need to make sure I do not mix up the paired REPL and props bodies. Both bodies of each pair need the same rename, or the REPL path will drift from the normal startup path.

Since this is a pure rename, the compiler is the main check: any use I miss becomes an unresolved symbol. A useful test would build the screen and confirm that each listed component ends up with the same Width and Height values as before, still -2. Pinning that value keeps the rename from quietly changing the layout. It would also catch anyone who later "corrects" the number to match the old automatic wording.